Several screens, including buy insurance details, cannot get a view state for their presenter, so the presenter has no working `viewState` to send commands to when the screen attaches. Each presenter should get a fresh view state of the right kind so these screens open and behave normally.

Presenters such as `BuyInsuranceDetailsPresenter` are Moxy presenters: `@InjectViewState` on an `AppPresenter`. Moxy's ViewStateLocator looks up, by name, a class called the presenter's name plus `$$ViewStateProvider` to build the view state. No such class exists for these presenters today, probably because nothing produces it in this build. The lookup then fails and the presenter never gets a view state. The `BuyInsuranceDetailsView$$State` class in the views package does exist, so only the provider is missing.

My fix is a small `ViewStateProvider` subclass with exactly that name, kept next to the presenter so it sits in the presenter's package. Its `getViewState()` returns a new `BuyInsuranceDetailsView$$State` on each call. A separate instance per presenter matters, because a shared instance would replay one screen's commands into another. I'd rather not wire view states by hand in each presenter. Matching Moxy's naming rule keeps the rest of Moxy unchanged. The same provider is needed in every affected presenter, including ones like `IpCameraBannerPresenter` that carry no `@InjectViewState`. A test should attach a view and check that `viewState` is an instance of the right `$$State` class and that commands replay after the view reattaches.